Pushing the analog stick up moves the game down, and pulling it down moves it up. A stick pushed up reports a negative vertical value, so the vertical direction is inverted. Stick input should match the UP and DOWN actions the player expects.

Right now updateDirectionKeys resets verticalKey and horizontalKey to -999. It then sets verticalKey to 114 when verticalAxis is above 0.5 and to 115 when it is below -0.5. The doc comment says 114 is the code actionKeyMap uses for UP. The problem is that a stick pushed up reports a negative value, so pushing up currently produces 115 and pushing down produces 114. Up and down are swapped.

The smallest fix is to swap the two comparisons in place: below -0.5 gives 114, above 0.5 gives 115. That keeps the ±0.5 dead zone and the -999 "none" code as they are. I could instead negate verticalAxis wherever it is stored, but other code probably reads that field, so I'll keep the fix local and update the comment's example to -0.4 and -0.6. The horizontal branch is not part of this bug, and I still need to check that its sign is right. A test should check that -0.6 gives 114, 0.6 gives 115, and -0.4 and 0.4 give -999.